When the connection check reads a machine ID that is not one of the accepted device IDs, it still records that ID as the current machine ID. Other code can then treat an unrecognised or wrong device as identified. Params.machineID should change only when the ID is accepted.

In the connection routine, the firmware version is decoded from _fw into its major, minor and build parts. Right after that, Params.machineID is set to rsp[0], along with Params.appFirmware and fw_read. Only then does the code check rsp[0] against 23, 28, 32 and 61 to decide connStatus. So a rejected ID overwrites whatever machine ID was stored before. Code that reads Params.machineID without also checking connStatus would see an ID from a device that is not counted as connected.

My fix is to move the assignment into the accepted branch, next to connStatus = true, and update the comment to match. I am leaving appFirmware and fw_read updated on every path, as the comment says they should be, because the firmware version is still useful to show even for an unaccepted device. On rejection, machineID keeps its previous value rather than being reset. I should check whether callers expect it to be cleared. A test should confirm that an ID such as 23 sets machineID, and that any other ID leaves it unchanged while appFirmware still updates.